Forum membership levels are compared against bare string literals ("4", "7", "9", "0") in many screens and adapters. Readers can't tell what each code means, and a typo or a change in the codes would quietly break navigation to group management. The level codes should have named meanings shared across the app.

In this search screen, the item click handler reads the item's level from its Shetuan. It compares that level to "4", "7" and "9". If one matches, it opens GroupManageActivity with tag "1" and stores the item in GroupsFinderHolder.selectedShetuan. The same literals appear in other screens too: the found, user center, my-groups and sort screens, the group fragment, and the adapter that draws the level badge. A comment in that adapter says what the codes mean: 9 is the chairman, 7 a manager, 4 a member, 0 applying. That duplication is the real problem, so I'm putting named constants in one shared constants class, next to the existing HandlerConstants.

I keep them as strings, not an enum or ints. The server sends strings, and every call site uses equals on a String, so behaviour stays identical. I'm not touching the "null" text check. In this file only the import and the condition change. A test should confirm that "4", "7" and "9" still route to management, and that other levels route to the detail page as before.